Liking or unliking an image in the chef gallery can crash the app when that image has no like count. The like status should still update for such images without a crash, and counts that do exist should keep going up or down as they do today.

When a like status changes, the adapter walks `items`, finds the `ImageData` whose id equals `likedId`, sets its liked flag, and then calls `Integer.parseInt` on `getLikesCount()` to add or subtract one depending on whether `status` is "1". Some images probably arrive from the server without a likes count. In that case `parseInt` gets null and throws, so the tap crashes instead of toggling the like.

I'll check the count for null before parsing, and adjust it only when it is present. The liked flag is still set first either way, and `notifyDataSetChanged` still runs. I'm choosing not to default a missing count to zero, because that would show a number the server never sent. A test should cover two cases. First, an item with a null count that gets liked: no exception, `isLiked` is updated, and the count stays null. Second, an item with a numeric count: it moves by one in the right direction.